The medication list view model is still called MedicationListViewModel2. The "2" suffix suggests an older or duplicate class that no longer exists, which confuses anyone reading the code. Rename it to MedicationListViewModel across the add-medication options screen, the list and base fragments, and the binding classes. Behaviour should not change.

AddMedicationOptionsFragment holds a lateinit MedicationListViewModel2. It gets it from ViewModelProvider(this) in onViewCreated, before onActivityResult can read it. The same suffixed type appears in MedicationListFragment, MedicationBaseFragment, and the Java binding classes, where it is the parameter type of setListener and setViewModel and the target of the casts in setVariable. The class itself is a thin AndroidViewModel wrapper over MedicationListRepository and AddMedicationViewModel. Only its name is odd. So I am renaming the class and updating every reference, not adding an alias. A typealias would keep the confusing name alive in the codebase.

In this fragment that means changing the import, the field type and the class literal passed to ViewModelProvider. Scoping stays on the fragment, and the assignment stays in onViewCreated before bindListeners, so the ordering that onActivityResult relies on is unchanged. I still need to search for any other reference, including layout XML variable types, because a missed one would fail at compile time or in data binding. A build plus a quick check that each screen still gets its view model is enough to test this.